The Feign service interfaces for the Baidu feed API (adgroups, campaigns, images, reports, OCPC and MCC users) return their results as `Response<Body<T>>`, with both types coming from the `respone` package. That shape should be retired. The response envelope should come from a shared DTO package, and callers should receive a body type that plainly holds a list of records. Every service has to agree on this so that callers handle all of them the same way.

Right now `FeedAdgroupService` declares four POST methods: add, update, delete and get against the AdgroupFeedService endpoints. Each one returns `Response<Body<AdgroupFeed>>`, imported from `cn.lorleto.mp.baidufeed.sdk.respone`. The sibling services follow the same pattern, so the generic body type and the envelope are tied to the misspelled response package, next to entity types like `AdgroupFeed`. I want the wrapper types to live in `cn.lorleto.mp.baidufeed.sdk.dto`, and I want the body named `ListBody`, because these endpoints return a list of records.

For this interface the work is limited to the two imports and the four return types. The request lines, the endpoint constants and the `AdgroupRequest` parameter stay as they are, and `AdgroupFeed` still comes from `respone`. The other services (campaign, image, report, OCPC search, MCC) need the same swap so nothing still refers to the old `Body`. Any code that reads these responses, including the decoder setup if it names the types, probably needs a look too.

A test should create the service through the manager's factory for the configured MCC user. It should then check that a call decodes into `ListBody` with the expected records and that the call carries that user's credentials.